A second PING call can currently start while an earlier ping sequence is still running. It then overlaps the first run's shared state, and the Handler overload can swap the registered handler in the middle of that run. New PING requests should be refused, returning false, until the current sequence finishes or fails. A request made after the sequence ends should be accepted again.

The ping sequence runs in stages through static state. DUMMY_STAGE probably records that a sequence is in progress, but neither PING entry point checks it. The Handler overload only rejects a null handler before it overwrites HANDLER and forwards to NOTIFY_CHECKER. The notify overload only checks for empty targets and for characters other than digits and dots. So a concurrent caller can re-enter and disturb a run that is still going. The fix is to make DUMMY_STAGE == 0 the "idle" condition. Both overloads should refuse when it is non-zero, and the Handler overload must check it before assigning HANDLER, so a rejected call leaves the active handler alone.

That only works if every path that ends a sequence clears DUMMY_STAGE. So I reset it at STAGE_PING_RESTORE_IP, the final stage. I also reset it in the error path, before the 165 notification goes out. Without that, one failure would lock out every later ping. Resetting before the callback also lets a listener start a new ping from inside onNotify. I still need to confirm where DUMMY_STAGE becomes non-zero when a run starts. A test should cover several cases. A second PING during a run returns false and leaves HANDLER unchanged. PING succeeds again after a normal finish. PING succeeds again after an error.